When hourly data is exported from a CALENER-GT project, a variable with no unit conversion can come out converted anyway. This happens when it follows a variable that does need one. In the hourly CSV, the value for such a variable is scaled with the factor and offset of whatever variable came before it in the same hour. That gives wrong numbers. Every variable should be written with its own conversion, and one with none ("Ninguno/a") should be written as read. The test for the hourly data reader should cover this case.

In the hourly data writer in LectorDatosHorarios, each of the 8760 hours builds a line and then loops over the blocks and over the variables in each block. The conversion pair, factor and offset, is declared once per hour, before those loops, with the values 1 and 0. Inside the loop the code reads idVariable and idVariableDev and probably sets factor and offset only when a conversion applies. A variable that needs none never touches them. So it inherits whatever the previous variable in that hour left behind.

The cause is the scope. The values are reset once per hour, but they need to start at 1 and 0 for each variable. The fix is to move the declaration inside the innermost loop over n, so every variable begins with no conversion. Another option is to add an explicit reset in each branch that skips conversion. That spreads the fix across every path through the conversion logic and makes it easy to miss one later. Declaring the pair inside the loop makes leakage impossible by construction, and the cost is trivial.

For the test, the existing case in LectorDatosHorariosTest has four data points across three components: Enf1 with two variables, Z1 and Sis1. Sis1 converts cfm to m³/h. I add a fifth data point, Bomba1 with "Ninguno/a", placed after Sis1 so it is exactly the variable that would inherit Sis1's factor. The generated DAT file then needs four blocks of 8760 rows instead of three. The value pattern bloque*100 + h%24 gives hour 6 of Bomba1 the value 305, so the expected row ends in 305.0000 rather than a cfm-scaled number. A comment should state that intent.

Other expectations in the test move as well. escribirDatosHorarios now returns 5 written variables. The CSV header with the HORA column moves down one line because of the extra descriptor line, from index 10 to 11, and now lists #5. The earlier descriptor line for "#2, Dato horario 3" stays at index 5. The short-file check must cut at 8760*4 - 1 rows so it still produces a file one row too short. It still expects the message "CALENER-GT escribió menos datos horarios de los esperados".

Edge cases: the leak crossed block boundaries as well as variables within a block, since the pair lived outside the j loop too. Placing the unconverted variable in its own component after a converting one covers the cross-block case. The existing Enf1 pair already covers two variables in one block. Whether idVariableDev also affects the conversion choice still needs a look, but the per-variable reset does not depend on it.